In SpNewCorpFragment, the onObserverChanged callback names its parameters ot, b and b2. These names say nothing about what the values are, so readers have to guess what each one holds. Give them descriptive names without changing any behavior. Nearby fragments are getting the same cleanup of terse local names.

The callback takes an EnumSet.ObserverType and two Bundles, named ot, b and b2. The body checks the observer type against WINDOW_CHANGE. When it matches, it re-reads WINDOWS_STATUS into windowState and sends message 4 to uiHandler. I rename the parameters to type, request and response so the signature reads like the ObserverCallback contract. The pairing of request and response is my inference from how the two bundles probably flow; I should check that against the interface and its callers before I settle on those names.

Java matches overrides by parameter types, not by name, so the rename doesn't affect dispatch. The only use I need to update is the WINDOW_CHANGE comparison. I also need to confirm that no local or field in the method is already called type, request or response. A shadowing clash there could silently change what the code refers to. No new test is needed because nothing observable changes. The existing behavior should simply hold: every observer type restyles the tabs, and only WINDOW_CHANGE refreshes the window state.